The sound manager has several resource and failure-handling problems. If the bundled sound database is exported but cannot then be opened, the error escapes instead of being logged like the export failure. A failed export swallows the error and can leave a partial sound.db behind, which later opens look for. The temporary ogg file's output stream leaks if the write fails. Each ringtone playback creates a single-thread executor that is never shut down, leaving threads around. These paths should clean up after themselves and report failures properly.

Right now, the open path catches only IOException around the export-and-open step, so an SQLiteException from opening the exported file propagates out of the constructor area. The comment says that when both opens fail the database stays null and the loadSounds query throws later. So the open failure should be logged and swallowed alongside the export failure, leaving database null as that comment expects. In the export routine, the catch of Exception just prints the stack trace. The caller then believes the export succeeded and tries to open a truncated or empty file.

For the export I delete sound.db from getFilesDir() in the catch and rethrow. An IOException is rethrown as is, and anything else is wrapped in IOException, so the caller's existing IOException handler logs "export sound.db failed!". The finally block still flushes and closes fos. I need to check that deleting the file before that close happens is harmless: the stream just writes into an unlinked file. I also need to confirm that the method already declares IOException, which the existing catch in the caller suggests. For the temp ogg, wrapping the write in try/finally guarantees the close. The FileInputStream stays open on purpose for MediaPlayer.

For playback I switch the local to ExecutorService and call shutdown() right after execute. It lets the queued PlayRingtoneTask finish and then lets the thread die. A shared executor would also work, but it changes the class's lifetime story more than needed. Tests should check that a forced export failure leaves no sound.db and surfaces an IOException, and that repeated playback does not accumulate live threads.